The Parceler wrapper classes call IdentityCollection through unclear one-letter methods (a, b, c, d, e, f, g). These names don't match the methods the same code already uses elsewhere, such as reserve(). The Java Org wrapper even calls real names on the wrong arguments. I want every wrapper to call the library's actual methods consistently, so the classes build and parcel round-trips keep working with the same wire layout.

Each wrapper follows the same identity protocol. In write, it asks the collection for an existing int key for the object. If that key isn't -1, only the key is written. Otherwise the object is registered, its new key is written and the fields follow. In read, it checks whether the incoming identity is known. If the identity is still reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cached instance. A fresh entry is reserve()d and stored before its fields are read. I can map the letters by role: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve and f is put(id, instance). These names probably don't resolve against IdentityCollection, since reserve() is already called by name here.

I'll rename at each call site by role, not by the text currently there. In the Java Org wrapper, isReserved(org) is really getKey, getKey(identity) is containsKey, and put(identity) is get. The library class isn't ours, so adding aliases to it is the wrong fix. Every wrapper needs the same treatment. The control flow, field order and error message must stay unchanged. A test should round-trip each type through a Parcel. It should also check that an instance referenced twice comes back as the same object.